The parameter names in AnimalControl's motion and draw methods describe the wrong things. A parameter called `tick` holds the wrap index in some methods and the flip value in `DrawUpdate`. `angle` is really the animation tick, and `bnd` is the flip. Anyone reading the signatures or calling these overloads from IDE hints has to trace into `KeyAniManager.Paint_OP_Container_Ani` to learn what each argument does. That invites swapped arguments. I want every parameter named for what it is used for, the same way across all overloads, with behaviour exactly as it is now.

Today each method in this group takes a handful of ints, and the names do not match their use. In `ChangeMotion`, `DrawMotion` and `DrawMotionUpdate`, the value named `tick` is cast to a byte and stored in `curWrapIndex`. In `DrawMotion` and `Draw`, `angle` is passed as the second argument of `Paint_OP_Container_Ani`. That is the slot where `DrawUpdate` passes the container's own `tick`, so `angle` is the animation tick. `bnd` goes into the slot after the `0,100,100,0` run. In `DrawUpdate`, a parameter again named `tick` lands in that same slot. So one name means two different things, and the real tick goes under another name.

The cause is naming drift, not logic. Nothing computes wrongly; the signatures just lie. I want three names used consistently. `wrapIndex` is for whatever ends up in `curWrapIndex`. `tick` is for the frame tick handed to the painter. `flip` is for the value in the later slot. I am choosing "flip" from how the painter seems to use that argument. I should confirm against the parameter name in `KeyAniManager.Paint_OP_Container_Ani` before settling on it, and keep "flip" only if it matches.

I am only renaming, not reordering parameters or adding wrapper methods with clearer names. Java resolves overloads by type and arity alone, so renaming is invisible to every caller and needs no call-site edits. Reordering would silently swap ints at call sites with no compiler help, which is exactly the kind of mistake this work is meant to prevent. I also leave the `frame` parameter of `ChangeMotion` alone. It is unused in the lines I am touching, and giving it a meaning would be a guess.

The edge cases stay as they are, and the existing comments should keep describing them accurately. `ChangeMotion` still wraps `motion` with `% 7`, while the Draw methods still index directly. `idx == 1` still picks the big set and anything else the small set. The byte cast still keeps only the low 8 bits, so I update that comment's wording from "a tick of 300" to "a wrapIndex of 300" so it stays true under the new name. `DrawUpdate` still increments the container tick before painting, and `ChangeMotion` still resets it to 0. The delegating short overloads must forward the renamed parameters in the same positions; I need to check each forwarding call carefully, since that is where a rename could slip.

Nothing outside this file needs to change, because parameter names are not part of the call contract. Javadoc or comments elsewhere that describe these arguments by the old names would still be worth searching for and aligning.

A test should pin down that behaviour is unchanged. After `ChangeMotion(idx, motion, wrapIndex, frame)`, the chosen container's `curWrapIndex` should equal `(byte)wrapIndex`, including the 300-to-44 truncation, and its `tick` should be 0, for both idx 0 and 1. Passing motion 8 should affect motion 1. Calling `DrawUpdate` twice after a `ChangeMotion` should leave the container tick at 2. If the painter can be observed, `Draw` should forward its tick and flip arguments to the painter's tick and flip slots unchanged.